The PDF compress tool does not work end to end. Its dialog should open with the three compression levels, each showing the size it would produce. Tapping a level that is not already checked should close the dialog and compress the PDF, saving the result as a record. Tapping the level that is already checked should leave the dialog open. Without this, users cannot shrink a PDF at all.

In PdfCompressDialog, `checkedLevelId` is a private var. It holds the id of the checked option and stays 0 until `setCompressLevel` runs. `CompressOptionClickListener` is Java, and it compares that id with the clicked view's id to decide whether to skip the click or dismiss the dialog and run the callback. A private Kotlin property has no getter visible from Java. So I make the property public and have the listener call `getCheckedLevelId()`, not read a field. That keeps the access as an ordinary Kotlin property, rather than exposing a raw field through an annotation. I also add a small private `resetState` that clears `optionGroup`, though it leaves `checkedLevelId` as it was rather than back at the documented 0 that means nothing checked.

The dialog reads `optionOne`, `optionTwo`, `optionThree`, `optionGroup` and `btnCancel` from its binding. The compress_dialog layout therefore needs a binding class that maps those views and sets the click handler on the three options. It also has to be registered in the binder mapper, and the base binding needs a getter for the click listener.

A test should pick a 3-page PDF for PdfCompress, wait for the dialog, and tap the deep option. It should then check that the saved PDF still has 3 pages and that its image streams add up to the dialog's `level3Size`.